The assemble operation screen does not match the shared bill base activity it extends. It sets its sort field under a name the base class does not read. It also takes the saved notes from a device-info field, not from the notes the user typed. Saved assemble operations should carry the user's notes and sort by date like the other bill screens.

In the setup code, AssembleOperation sets numberColumn, dateColumn and ownerColumn, but it puts the date ordering into sortColumn. Judging from the neighbouring code, BillBaseActivity now takes that setting as orderColumn, so the assignment either fails to build or has no effect. On save, the notes string comes from DeviceInfo2.getStr(), which is not the notes input. TransferOperation has the same problem with deviceInfo.getStr(), and UiActionTask case 10 is moving its write of loaded notes from assembleOperation.notesEdit to assembleOperation.noteField. That makes noteField the real notes control in the shared base.

The fix is to rename the assignment to orderColumn and read notes from noteField.getStr(). I am not adding a local alias for the old names, because TransferOperation is dropping its own placeholder statics for the same reason. The ownerColumn pattern scoping stays unchanged. A test should save an assemble operation with notes, reload it and check that the Notes value round-trips. It should also check that the list orders by Date.